Duplicating an offer and creating a quick offer from the dialog don't behave like the view model's other writes. They run in whatever coroutine the screen calls them from, so if that screen or dialog goes away mid-save, the new draft can be lost, and the id comes back on whatever thread the caller happened to use. Both operations should be owned by the view model like the rest of its writes: the save should finish even if the caller leaves, and the caller should get the new id (or -1 for a missing source offer) on the main thread.

Today `duplicateOffer` and `createQuickOffer` are plain suspend functions. They read through `offerDao` and call `insertOffer` directly in the caller's coroutine. The other writes in this class are tied to `viewModelScope`. `updateOfferStatus` is a `viewModelScope.launch`, and the function just above these two awaits a `created` deferred. So these two are the odd ones out. If the caller's scope is cancelled, for example a dialog's scope when it is dismissed, the insert may never happen. The id is also returned on whatever context the caller used, not reliably on the main thread.

I want to keep the suspend signatures so callers can still get the id back. `launch` would lose the return value, and a `CompletableDeferred` handed in from outside would be heavier than needed. So I'll wrap each body in `viewModelScope.async { ... }.await()`. The work then belongs to the ViewModel's lifetime and on the main dispatcher that `viewModelScope` probably uses. The caller just awaits the result. If the caller is cancelled, its `await` throws, but the async job keeps running to completion. The early exit in `duplicateOffer` has to become `return@async -1L` so it returns from the lambda and not from the function. The explicit `return` before `insertOffer` goes away in both bodies, since the last expression is now the value. Errors from the DAO surface at `await`. Because `viewModelScope` is probably backed by a supervisor job, one failed insert shouldn't cancel the other work in the scope, but that is worth confirming. I'll update the KDoc on both functions to say they run in `viewModelScope` and hand the id back on the main thread.

A test should pin down several things. A duplicate is a draft with id 0 turned into a fresh id, an empty `offerNumber`, and `isArchived` false. A missing id yields -1. A quick offer takes its VAT from the profile and falls back to 20.0 when there is no profile. Ideally the test also shows that the insert still lands when the calling coroutine is cancelled before it completes.